On the custom contact detail screen, rotating the device while the Interests checkbox sheet or the contact status sheet is open should not break the screen. After the turn the contact should show again. No sheet should be left behind whose Save goes nowhere or that has lost its list of statuses. A test should cover both sheets.

SelectContactCheckboxDropDownBottomSheet takes its Save callback as a required constructor argument, so it has no no-argument constructor. When the system recreates fragments after a rotation, it probably cannot rebuild this sheet and the screen fails. I am giving the listener a null default. An instance rebuilt without one dismisses itself in onCreate, and Save invokes the listener only if it is there. I could try to reattach the callback from the activity after the turn, but the sheet's options and the caller's state are not saved. Closing the sheet is simpler and honest, and the user can reopen it. ContactStatusBottomSheet still needs a look in the same spirit: a restored instance that has lost its statuses should close, though the turned screen may open one afresh.

The test in CustomContactDetailTest adds a contact "Zed" and opens Interests. It recreates the screen, waits for the "Company Name" field, and asserts that no checkbox sheet remains. It then opens the status sheet from llCurrentStatusValue and recreates again. It waits until nameTv contains "Zed" and every ContactStatusBottomSheet still present lists more than zero statuses. That way an empty restored sheet fails the test, while a freshly listed one is allowed.